The shared call state can't be reached from Java the way the call code now expects: the session, call info, engine bean, start time, video flag, call id and status are only reachable through accessors. It also has nowhere to keep the running call service. Java callers need direct field access, and the call state needs to hold the live service so it can finish it, accept, tick and stop the call.

Today `CallContext` exposes `session`, `callInfo`, `rtcBean`, `startTime`, `videoEnabled`, `callId` and `currentStatus` as ordinary Kotlin properties. Java only sees them as getters and setters. Only `channelName` and `listener` are already plain fields. The call service, the call tasks and the video screen probably read and write these as fields. There is also no slot for the service itself, so nothing holding the call state can ask the service to finish, accept the call, report a tick or mute video.

I'll mark those properties `@JvmField` instead of renaming accessors. They're final in this abstract class, so that's allowed. I'll also add a nullable `serviceCallback` typed as the new `callback.CallServiceApi` interface. That keeps the state class away from the concrete service. The service has to register itself, probably in `onStartCommand`. Any existing Java caller using `getSession()`-style accessors for the converted properties will stop compiling and needs a look. `muted` and `isCaller` keep their accessors. Every user of `serviceCallback` must handle null when no service is running. A test should check that the fields are set and read directly from Java, and that the callback is null before the service starts.